The Robolectric test driver can only drive MainActivity, but the incoming call screen runs in its own activity and should be testable the same way, as a user would see it. Its answer and decline buttons are icons with no text, so tests also need to find and tap them by their accessibility labels.

Today ScreenDriver always builds MainActivity with Robolectric.buildActivity(...).setup() in a private property. It exposes the activity typed as MainActivity. Its texts() helper on SemanticsNode reads only the Text and EditableText semantics properties. Both limits block testing the ringing screen. That screen lives in another activity, probably one that takes an intent carrying the call data. Its controls are icon buttons whose only label is a content description. I let the caller pass an ActivityController<out Activity> as a constructor parameter, defaulting to the current MainActivity setup, so every existing test keeps working unchanged. Passing a controller, rather than just a class, lets the test build the activity with its own intent. This widens activity to plain Activity. Any test that relied on the MainActivity type needs a check, and probably a cast.

For icons, I fold ContentDescription into texts(). Everything built on it then sees icon labels too: the whole-screen text listing, and probably the find and tap helpers. A screen dump may now include icon labels it didn't before, so existing assertions on exact screen text need a look. A test should open the call activity with call data, check the caller's name shows, and tap the answer and decline buttons by label.